String formatting for UI labels is split across several similarly named utils helpers, and screens call different ones for the same job. The radio player's station line should use the single shared formatter the other screens are moving to, so behaviour stays consistent and the duplicates can go.

RadioPlayerFragment fills radioStationTextView by passing the localized station_playing string and the station name to String.format, imported from the project's utils package. Elsewhere the same job goes through formatSafely in MainPlayerFragment and formatString in SettingsActivity, and ChooseGestureActionDialog also uses format. That spread of near-identical helpers is the problem. All of them are moving to one extension, formatNew, and this fragment has to follow, or it breaks if the old helper is removed. I could keep format as an alias, but that keeps the split alive, so I switch both the import and the call site to formatNew.

The call shape does not change: a format string that needs one placeholder for the station name, plus stationName. The visibility and background handling around it stay as they are. I still need to check that formatNew treats a missing or null argument and locale-specific format strings the way the old helper did. A test should confirm that the station line reads the localized text with the station name filled in.